The boolean passed through the `serializeV2` methods of the sync entity classes goes by different names from class to class. Office, MaterialSite, Position and others call it `force`, and DamageAttachment calls it `insert`. Both names hide what the flag means: serialize the whole object rather than only what has changed. Someone reading or adding an entity class cannot tell that the two names mean the same thing. They may also guess wrong about when to pass true. The parameter should have one name everywhere, and the name should say what the flag does. Behaviour must not change.

In Office the `serializeV2(serializer, serializeMethod, force)` method hands `force` to each helper. It goes to `hasChanges`, to `serializeV2BasicTableData`, and to every `serializeV2Data` call for the four OFF_ properties, which use defaults of "" and false. The flag probably makes the helpers write values even when they are unchanged or equal to the default, so the full object gets serialized. That reading fits the word `insert` in DamageAttachment, where a new record has to go out whole. `force` does not say what is being forced, and `insert` ties the flag to a single use case. So I am renaming the parameter to `wholeObject` in every `serializeV2` override, not picking one of the two names already in use.

This is a pure rename inside each method body. Parameter names are not part of a Java method signature, so overriding still works, and no caller has to change. Within each method every use must move over: the `hasChanges` check, the basic table data call, and each property call. That includes the extra-argument BigDecimal calls in Position and the date call that has no default. The work is the same in each SyncBase subclass: Office, MaterialSite, MaterialSitePriceCollectionCalculation, Position, DamageAttachment and the others. The parameter in SyncBase's own abstract declaration and in the helper signatures should probably also become `wholeObject` so the whole picture is consistent. I still need to check where those are declared.

The one risk is leaving an old `force` or `insert` behind. That would fail to compile only if nothing else of that name is in scope, so I will search each file after editing. No test needs to change, because the serialized bytes must stay identical. The existing serialization tests should pin down that both a change-only pass and a whole-object pass produce the same output as before.